In a voice room, a listener who taps the mic button is asked whether to raise his hand. Once he has raised it, the room should treat him as waiting. Another tap should not ask the question again. It should only remind him with the toast "管理员尚未同意你的举手申请". When the owner lets him speak, he should show up among the speakers and his button should switch to the on-mic state. Today this waiting flow is not reliable end to end, so a waiting listener can be re-prompted or left out of step with the owner's decision.

The bottom menu of a voice channel, VoiceChannelBottomMenuView, drives what the mic button does. The rule I want is that the first button's status decides the behaviour. A plain listener gets the raise-hand question as a SimpleDialog. Confirming sends the request and should put the button into the hand-raised state, which is status 4. From that state a tap should not open the dialog again. It should show the toast "管理员尚未同意你的举手申请". When the owner calls switch-mic-sort with status=3 for this user, the room's push should put him in the talk list, and his button should move to status 1, on the mic. I suspect the hand-raised state is not kept or not checked before the dialog is offered. I also suspect the owner's approval push probably does not update the listener's own button. Both still need a look in the menu view and in how IsLiveManager applies the voice state.

I would rather fix this in the menu's status handling than add a separate flag in the activity. The view already keeps a status per button, and the toast and the dialog should both follow from that one value. A second flag could drift out of step with what the push says. For the test to read the status and tap the real button, the view has to expose its binding through getVb() and the status through getFirstBtnStatus(). I'll check whether it already does.

There are some edge cases. A second tap while waiting must not stack a second SimpleDialog on the fragment manager. The hand must stay raised across pushes that don't concern this user. Approval has to come from the owner's side through the same switch-mic-sort endpoint the existing off-mic test uses, so both directions go through one path. The guest's own copy of himself in getLiveChannelData().getVoiceState() has to be read back before the menu is touched. Otherwise the button starts from an unknown status.

The test should pin down the whole sequence in order:
- Tapping menuButton2 brings up the raise-hand question, and confirming it through its valueText gives status 4.
- A second tap shows the exact toast text and leaves no dialog showing.
- After the owner's status=3 call, the guest's nickname appears in the fragment tagged tag_talk_list_fragment and the button reaches status 1.

The raise, the owner's approval and the speakers list arrive asynchronously from the server, so those checks should be awaited, while the second tap's toast and the absent dialog can be asserted at once.